Three catalog operations touch more records than they should. Renaming a catalog rewrites the path names of another catalog's children when that catalog's name begins with the renamed one. Cancelling a subscription removes all of the company's grants on the catalog, including grants that came from publishing. Recalling one approved subscription can take away grants that other companies got on the same catalog. Each operation should affect only the records that belong to it, so that unrelated catalogs and companies keep correct paths and access. The catalog tests should cover these cases.

The rename test today creates a catalog under D001 and a child under it. It renames the parent to name + "改" and checks that the child's path name follows the new name. That proves the cascade happens, but not that it stops at the right place. A sibling named name + "二" has a path name that starts with the same text as the renamed catalog's. If descendants are found by a plain prefix on pathNameAll, the sibling's child gets caught too. I think that is the likely cause, but I still need to read the save/update path in the catalog service. Matching descendants by pathIdAll, which holds ids and not names, or requiring the separator after the old name, would bound the match correctly. Ids are the more reliable choice because names can share any prefix.

So the test needs a sibling under D001 named name + "二" and a cousin created under that sibling. After the rename, the cousin's path name must still be "示范单位/办公室/" + name + "二". The sibling has to be removed at the end, so batchDel receives both id and sibling. The existing assertions that id and child are gone stay as they are.

For subCancel, the current test asserts that sub(open) is null and that getCatalogAuthList(open, "C001") is empty afterwards. That passes even if cancel wipes every CatalogAuth row for that catalog and company. A company can also hold a grant on a catalog for another reason, marked with catalogFrom "PUBLISHED". Cancelling a subscription should not revoke that. The cancel logic probably deletes by catalogId and useId alone and should also filter on the subscription's own catalogFrom value. I need to check which value subscription grants use; the department flow shows "WANT". The test will save a PUBLISHED auth for open and C001 before cancelling. It then asserts that exactly one auth with catalogFrom "PUBLISHED" is left. containsExactly pins both that the published row survives and that the subscription row is gone.

Recall has the same kind of problem across companies. In the department-subscription test only one pending subscription is delivered, so a recall that clears every auth on the catalog cannot be told apart from one that clears only C777's. I'll deliver a second pending subscription, id subId + "B", from C778 "他单位", and approve both in one batchSubYes call. This also exercises batch approval with more than one id. After batchSubRecall on subId alone, C777 must have no auths and C778 must still have exactly one. The recall should therefore delete by the recalled subscription's company as well as the catalog.

Some edge cases I want to keep right. The cousin's pathIdAll is unaffected either way, so I assert on the name path only. The existing checks in this test stay in place: WANT as the catalogFrom of the approved grant, the SUB_RECALL state, and the later batchSubNo on subId. The second subscription stays at SUB_YES, and nothing later in that test seems to depend on the catalog having a single subscriber. I should confirm that.

Related fixes go alongside this in the document tests. Batch detail updates should give each document its own department's org grant, and saving a text document with empty content should be rejected. Those are separate code paths. The catalog fixes themselves live in the catalog and subscription services, which I still need to open before changing them.